The example host walks the compiled classes under net/mcreator to find event bus subscribers, but it never closes the directory stream that the walk opens. The walk should release its file handles once scanning finishes, or fails partway, so the host does not leak resources. A stale comment above loadBiome should also go.

Right now the host calls Files.walk on classes.resolve("net/mcreator"), filters for ".class" files and collects them with toList. For each one it loads the class with Class.forName without initializing it, reads its Mod.EventBusSubscriber annotation, and registers it on either the mod bus or MinecraftForge.EVENT_BUS. The Stream that Files.walk returns holds open directory handles until it is closed, and nothing here closes it. If Class.forName throws partway through the loop, those handles leak too. Collecting into a list does not close the stream.

I'll wrap the walk in try-with-resources so the stream closes when the block ends, whether it finishes or throws. The filter, the loading and the registration logic stay as they are; they just move inside the try block. I considered materializing the list inside a try and looping outside it. Keeping the loop inside is simpler and still closes the stream on every path. Exceptions keep propagating as before because there is no catch. I'm also dropping the comment above loadBiome. It says the method tells the features by stage, and I'm not confident that matches what the method does. A test could check that subscribers are still registered on the correct bus after the scan, and that the stream is closed when loading a class fails.